Code that reads settings through the shared key-lookup interface, or edits them through the shared key-write interface, cannot be handed our `Preferences` or `MutablePreferences` today. Those classes only offer their own `get` and `set` operators. Either kind of settings object should work wherever that interface code expects a reader or an editor. One case is a counter-reset edit run inside a DataStore update, with the result read back afterwards.

Today `Preferences` exposes lookups only through its `get` operator. That operator reads `asMap()`, which is either the snapshot entries or `settings().all`. `MutablePreferences` adds a `set` operator that removes the key when the value is null and stores it otherwise. Neither class implements the reader interface `Yo0`, whose `a(key)` returns a value, or the editor interface `ed0`, whose `c(key, value)` writes one. Their names are unclear, but callers rely on them. So an edit lambda written against the editor, or a caller casting the store's current value to the reader, has nothing to work with.

I want `Preferences` to implement `Yo0` and `MutablePreferences` to also implement `ed0`. Each method delegates straight to the existing operator. A separate adapter type would only duplicate the lookup and write rules. Delegating keeps one code path, so `c` with a null value still removes the key. Because `MutablePreferences` extends `Preferences`, it gets `a` as well. A test should seed a counter key, run the reset edit inside `updateData`, and assert that reading the key back through the reader interface gives 0. Other consumers of these interfaces probably need a look too.